A playback item whose video creator has an empty username crashes when its title binds. The title is built by upper-casing the username's first letter ("jane" shows as "Jane"), and an empty string breaks this with a StringIndexOutOfBoundsException. An empty username should give an empty title instead of taking down the feed.

In the binding's execution step, once videoCreatorUsername is non-null, the code takes substring(1) for the tail and substring(0, 1) for the first character. That first character is later upper-cased and joined with the tail. The null check covers a missing username but not an empty one. For "", substring(1) goes past the end of the string and throws before substring(0, 1) runs, and that crashes the item bind.

I can guard both indexes by clamping them to the string length with Math.min(1, length). With that, "" yields "" for the head and "" for the tail, so the joined title is empty. Any username of length one or more behaves exactly as it does today. I could add a separate isEmpty branch instead, but clamping keeps the existing structure and the null handling further down intact. I also update the comment above the block so it no longer says an empty username throws. Tests should pin down that "" binds to an empty title without an exception, that "j" gives "J", and that "jane" still gives "Jane".